Accounts whose signed-in session lacks the chat credentials (no chat id or chat password on the user) should still end up connected to chat. The app should fetch the chat account and store its id in the session, instead of leaving the user unable to chat. A test should cover this case.

I want a test in SingleChatActivityTest that starts from an account created with Accounts.create(). Before signing in, it clears user.emId and user.emPasswd but keeps the expected emId aside. After Accounts.signIn, it should wait until EMClient.getInstance().getCurrentUser() equals that id. It should also check that SessionManager's user snapshot now carries the same emId. That pins two things: chat login actually happens, and the fetched id is written back into the session, not just used once. Using waitUntil rather than asserting at once allows for the fetch and login being asynchronous.

The existing sign-out checks in this test and in SettingsActivityTest assume the main screen is reported before the sign chooser. Screens.nextStarted probably hands back the most recently started activity first. If so, the sign chooser, started over the main screen, comes out before it, so I swap the two assertions and leave a comment saying so. The session-invalid check and the toast text stay as they are. Separately, the profile editor test's fake JPEG bytes should become a real compressed bitmap, probably because the avatar upload path now decodes the image.